Tapping an attendance push notification opens the monthly attendance details screen with no month or year, so it cannot load any days. The tap should open the current month's day-by-day attendance, the same way the monthly list opens a month.

In MyFirebaseMessagingService, the attendance branch builds an Intent for MonthlyAttendanceDetailsActivity, sets FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. It passes no extras. The details screen expects to be told one month, probably through "month" and "year" extras as the monthly list supplies them. So a notification tap probably lands on a screen that requests nothing useful. I'll add those extras from the current date: the month as its full English name ("MMMM" with Locale.ENGLISH) and the year as "yyyy". The English locale matters because a device in another language would otherwise send a localized month name that the server probably doesn't recognise. I take a single Date so month and year can't straddle a boundary.

I'm leaving the other headers and the flags untouched. A test should push an attendance notification and take the saved tap intent. It should then launch the activity with it and assert that the attendance-for-month request carries this month's English name and year. It should also check that the returned day renders in the list.